The bitmap pool types are imported from inconsistent packages: `BitmapPool` comes from `imaging` in one place and from `bitmaps` in another, and `BitmapPoolEntry` comes from `bitmap`. Callers should all use one consolidated pool API so page rendering and cache clearing share the same pool.

This file imports `BitmapPoolEntry` from `bitmap` and `BitmapPool` from `imaging`. Elsewhere, `PdfPageRenderer` imports `BitmapPool` from `bitmaps` and reaches it through `BitmapPool.shared.poolFor(pageContext, 768)`. `TtsLambdaDispatcher` goes through `BitmapPool.shared.obtain(context, 768).entry.value` and casts the result to `BitmapPoolEntry` before clearing it. Having the same concepts spread over several packages, each with its own access style, makes it easy to end up with separate pools, so a clear or a release may not reach the bitmaps it is meant to. I am consolidating on `pool.BitmapPool`, with `get(context, size)`, `acquire`, `release` and a `cache` holding the entry. The entry type moves to `cache.BitmapPoolEntry`.

For this file only the imports change. I still need to check that its uses of `BitmapPool` and `BitmapPoolEntry` compile against the new API, since the method names differ from the older `shared`, `poolFor`, `obtain` and `recycle` styles. The other files not covered here may import from the old packages too, and they need the same sweep. A test should pin down that a bitmap released on cancel goes back into the same pool that `get(context, 768)` returns. It should also check that clearing the cache empties that same pool.